The app's own Hilt view-model factory is not connected to the project's real dependency-injection classes. It imports component and entry-point names that do not match the project's actual types. It also reads the singleton component through a property the root component probably lacks. As a result it cannot build or be used, and the activity component manager still creates view models through a different factory. The factory should resolve the real application component, the retained provider holder and the view-model providers, so that activities can build their view models through it.

Today the factory's body is written against types called ActivityRetainedComponentImpl, RetainedComponentEntryPoint, RetainedComponentViewModel, SingletonComponentImpl, ViewModelComponentBuilder and ViewModelComponentImpl. It also takes CREATION_CALLBACK_KEY and ViewModelFactoriesEntryPoint from its own nested names. For kind 2 it gets the application entry point from a ComponentActivity, casts it to the singleton type, reads singletonComponentImpl, and builds a new retained component from that on every call. That component survives configuration changes only because the ViewModelStore keeps the view model that wraps it. The root class in the project is AppComponent. It exposes itself as `self` and implements the entry-point interface Vd.c_2, whose name is unclear. So those references probably point nowhere.

The factory body has many call sites. I would rather alias each import to the real class than rewrite the body. ProviderHolder stands in for the retained component, Vd.c_2 for the entry point, ComponentHolderViewModel for the wrapper, AppComponent for the singleton, FactoryParams for the builder and AppProviders for the view-model component. CREATION_CALLBACK_KEY comes from Dagger's internal HiltViewModelFactory. The factories entry point becomes a new app.viewmodel.ViewModelComponent interface. The one real edit in the body is reading `.self` instead of `.singletonComponentImpl`. Renaming the project's classes to fit the factory would touch far more code.

Other pieces still need a look. ProviderHolder's constructor has to accept an AppComponent. The cast from the Vd.c_2 entry point to AppComponent must hold. AppProviders needs the provider names the factory maps to, which a companion extension file supplies. ActivityComponentManager should construct this factory with kind 2 in place of N2.d_2. A test should build a view model from an activity and check that the cast succeeds and the retained holder wraps the same AppComponent instance.